The attendance model still calls ClinicApiRequests by method names that the shared request class no longer uses, so its calls are out of step with the rest of the app and are likely to stop compiling. Point the calendar-status query, front-end (doctor) attendance query and back-end (manager) attendance query at the current request names, keeping their arguments and callbacks unchanged.

DailyAttendanceM is a thin wrapper. getCalendarStatus, getDoctorAttendanceData and getManagerAttendanceData each pass their arguments straight to a static ClinicApiRequests method and enqueue the caller's callback. The request methods they call, getCalendarStatus, getDoctorAttendanceData and getManagerAttendanceData, follow an older naming scheme. Callers elsewhere are moving to query-style names such as queryPatientInfo and queryCreditOverview, so this model has to switch too. The matching current names are queryCalendarStatus, queryDoctorSignInDetail and queryManagerAttendance. The doctor name does not follow the model's own wording, so I need to confirm that it is really the front-end attendance endpoint.

I am keeping the model's public method names as they are. That way its callers do not need to change, and only the inner calls are updated. The comment on getDoctorAttendanceData still applies: front-end and back-end attendance take the same arguments but return different response types. So I need to check that queryDoctorSignInDetail returns a call for DailyAttendanceResponse and queryManagerAttendance returns one for ManagerSignInResponse. If the two were mixed up, the code would probably fail to compile because of generics, or the wrong response would be parsed. A test should check that each model method reaches the intended endpoint and gets its own response type.